The adapter that implements AppComponent2, and the feature components that inject views (MRZ, health insurance card, generic document, edit, multiple objects), all depend on core.AppSubComponent. That type names its accessors differently from AppComponent2: pageFileManager(), context(), baseFragmentDependency() and so on. The actual application graph is app.di12.AppComponent, and its accessors already use the AppComponent2 getter names. The adapter and those components should be built from and read directly from app.di12.AppComponent. The accessor names then line up end to end, and no second interface has to be kept in step with the real component.

Today the adapter class, which is itself named AppComponent and implements AppComponent2, holds a core.AppSubComponent field. Each AppComponent2 getter forwards to a differently named method on that field, for example getDocumentDetector to genericTextRecognizer() and getPageFileProvider to nfcScanResultsStorage(). Each result is wrapped in Preconditions.checkNotNullFromComponent. The Builder stores the same type, refuses null in setAppModule through Preconditions.checkNotNull, and checks the requirement in build() using AppSubComponent.class. The feature components call the same AppSubComponent-style names on their appComponent field.

The problem is that two parallel vocabularies exist for one set of dependencies. Some pairings are hard to follow: getCryptoProvider returns a MultipleObjectsDetector and getImageFilters returns a KeyHolder. The reason for those names is unclear, but they are the contract that AppComponent2 already exposes. app.di12.AppComponent is probably declared with the same getter names. So I switch the adapter to hold that type and call getX for every getX. The forwarding table then becomes an identity mapping, and mismatched pairs stand out. I could instead leave AppSubComponent in place and bridge it to the new graph, but that keeps the translation layer this work is meant to remove.

The adapter class shares its simple name with app.di12.AppComponent, so I cannot import the latter. I refer to it by its fully qualified name in the field, the constructor, the Builder field, setAppModule's parameter and the checkBuilderRequirement class literal. The core.AppSubComponent import goes away. setAppModule and builder() keep their names, so existing call sites that configure the builder probably still compile as long as they pass the new type. That still needs a look. Null handling does not change: a null module is still refused with NullPointerException at once, a missing module still fails in build(), and every accessor result still goes through checkNotNullFromComponent.

The feature components change in step. Their provider classes and inject methods now call getPageStorageManager, getCryptoProvider, getContext, getLicenseValidator, getFeatureFlags, getPelleVio, getPlugins, getOcrEngine, getBarcodeScanner and getGalleryImporter. The base-fragment dependency that each injectXView method passes to io.gallero.sdk.ui.view.base.c_2.a was fetched through baseFragmentDependency() and now comes from getPdfExporter(), which returns CameraUiSettings. I need to confirm that c_2.a takes that type. If it does not, those calls will not compile. Other callers of AppSubComponent's old method names may remain elsewhere, and whether AppSubComponent still has any users needs a check.

The mapping is a long run of one-line forwards with easily confused names. The real risk is a forward that reaches the wrong accessor while still type-checking, which can happen wherever two accessors share a return type, or a compile break where the base-fragment type differs. The compiler will catch most of this, because each getter's declared return type has to match what the call returns.

A test should build the adapter from a stub app.di12.AppComponent and check three things. First, every AppComponent2 getter returns exactly the object from the same-named stub accessor, including getPlugins returning the same Set. Second, a null return from any accessor raises NullPointerException from checkNotNullFromComponent. Third, setAppModule(null) throws immediately, and build() without a module fails. For the feature components, an injection test should confirm that a view receives the object from getPdfExporter and that each provider's get() hands back the object from the matching accessor.